FlutterMainActivity leaks: on every resume it installs a new anonymous WeChat code listener into WXEntryActivity's static slot. That listener holds a reference to the activity, so a finished activity can stay alive. WeChat codes should still reach analytics, but without keeping any activity in memory.

Right now onResume builds a fresh anonymous OnWxCodeListener and stores it in the static WXEntryActivity.wxCodeListener. Because it is an anonymous inner class, it captures the enclosing FlutterMainActivity. After that activity is destroyed, the static field still points at the listener, and through it at the dead activity. The body never touches the activity, though. It checks the code with TextUtils.isEmpty, builds a map with StringUtils.mapOf, and sends "getWchatCode" through the Analytics singleton.

Since nothing depends on the instance, I can make the listener a single private static final field and assign that same object on every resume. Clearing the slot in onPause or onDestroy would also work, but ordering between several instances makes that fragile, and a static listener removes the captured reference entirely. Codes that are empty or null are still dropped. The other static handler slots in onResume keep their "last resumed wins" behaviour; I'm leaving them alone. A test should check that repeated resumes install the identical listener, that a non-empty code sends the event, and that an empty code does not.